The point-of-sale home tests check that scanning an item updates the cart count and the "View Items" bar, but nothing checks that the cart screen itself shows the sale. Someone could break the cart route and the tests would still pass. I want a test that scans a product, opens the cart screen with the same view models the app builds for that route, and confirms the screen shows the cart title, the scanned product ("Sugar 2kg") and a Checkout action. That way a regression on the screen cashiers use to review and pay for a sale gets caught.

Today PosHomeTest sets up a real AppParts, a HeldSaleRepository for the cart and a SalesViewModel. It builds the PrinterConnection inline inside the SalesViewModel constructor call, so no test can reach it afterward. The tests scan products through viewModel.onScan, wait on state such as cartCount, and read the text rendered into an activity. The last test confirms "View Items (1)  $2.80" appears on the home screen. Nothing drives the cart screen that opens from that bar.

The cart route's view models come from the DI graph. As far as I can tell they are the checkout package's CartViewModel and the sales package's CartViewModel, and the comment about SwitchingProvider cases 3 and 37 reflects how I understand that graph builds them. Both classes are named CartViewModel, so I import them under aliases, HeldSaleActionsViewModel and OrdersViewModel, to keep the test readable. I don't want to start the whole navigation graph. Instead I build both view models by hand from the same collaborators the test already has. For the checkout one that is the held-sale repository `cart`, a catalogue repository, the printer, a SettingsStore and the session. For the sales one it is app.api, the session, `cart`, the catalogue, a CatalogueService and db.configDao(). I then hand them to the screen through a ViewModelStoreOwner. The HeldViewModels owner from accessblock looks meant for exactly this: it supplies prebuilt instances when the composable asks for them. I still need to confirm it keys them the way the screen's viewModel() calls expect.

To share the printer, I promote it to a lateinit field that setUp assigns. The SalesViewModel and the cart view model then use the same connection, configured for the TCP drawer. CatalogueService needs a sync callback. This test should never sync, so I pass a lambda that calls error("no sync in this test") and makes any unexpected sync fail loudly. ListScreen.content is invoked with explicit callbacks, a null modifier, currentComposer and 0. That is an unusual calling form for a composable and I'll confirm it compiles against the build.

For edge cases, I scan "GRO-001" and wait for cartCount == 1 before composing. That way the held sale is already persisted when the cart view models load from the repository. After setContent I idle the main looper for a second so asynchronous loads and recomposition settle. A shorter wait risks flakiness.

The test should pin down that the rendered texts contain "Cart", "Sugar 2kg" and "Checkout". Those are the title, the scanned line item and the primary action. I pass the full text list as the assertion message so a failure shows what actually rendered. No production code needs to change. The only other adjustment is sharing the printer in setUp.